On the VR pack pay screen, switching channel to a shorter list where no pack is flagged keeps the old selected index. That index can point past the end of the list. Tapping the channel or pay buttons before the packs load can also fail. The screen should fall back to the first pack and ignore taps until the packs arrive.

Today `refreshVipItems` uses `vipConfig` without checking for null, so a channel tap before the config loads fails. When no item has `ifChecked` "1", `selectedIndex` keeps its old value, which can be out of range for a shorter list. `submitPay` then calls `priceAdapter.getItem(selectedIndex)` with no guard. My fix: return early when `vipConfig` is null, reset `selectedIndex` to 0 before the flag scan, and use `getItemOrNull` with an early return in `submitPay`. The sibling SVIP and VIP screens get the same guards.

In `PayVRActivityTest`, after the wx order, I trim the zfb list with `subList(2, 7).clear()` and unflag row 1. This probably relies on row 0 being unflagged too. Then I tap `rootZfb` and expect `selectedIndex` 0. Next I stop the backend, launch a fresh `PayVRActivity`, and tap `rootZfb` and `btnPay`. The adapter's item count should stay 0, with nothing thrown.